Every Robolectric activity and service test repeats the same runner annotation and the same per-test fixture: start the fake host server before each test and close it afterward. This copy-paste is easy to get wrong and tedious to change. The tests should get this setup from one shared place.

Right now RegisterActivityTest declares @RunWith(RobolectricTestRunner.class) itself, and its own @Before method calls Host.server() while its @After method calls Host.closeAll(). RechargeActivityTest, ProfileActivityTest, the password and mobile screens, and the upload service test repeat that block almost word for word. WelcomeActivityTest also calls Host.grantAll() in its setup. I want a shared base class, AppTestBase, that carries the runner annotation and the start/close lifecycle. Each test class then extends it and keeps only its own annotations, such as @GraphicsMode(NATIVE) here. A JUnit rule would also work, but a base class takes the runner annotation along too, so each class gets shorter.

One edge case: Welcome's grantAll has to happen somewhere. Either the base class grants permissions for every test, or that class keeps it in an extra setup of its own, and I still need to check which. I also have to confirm that JUnit runs the inherited @Before/@After in the subclasses. The Host import stays, because the test bodies still use it. To verify, every migrated suite should pass unchanged, and no server should leak between tests.